An SCP built on the shared process handler never answers N-DELETE requests. For example, a Media Creation SCU that deletes its media creation request gets no N-DELETE response. Separately, an N-ACTION that carries no data set fails in the handler when it tries to copy that data set. Both should be handled so that the full media creation flow works end to end.

The request switch in ProcessHandler dispatches N_ACTION_RQ, N_GET_RQ and the other DIMSE requests to SCPs it gets from instantiateSCP. It does this through reflection: it sets the data sink list from an IPairedCollection, calls processRequest with the DicomMessage, and sends any DIMSEResponse back through the ClientSession. N_DELETE_RQ has no case, so a delete coming through a process handler is never answered. I'll add a case that follows the same reflective pattern with EnumSCPType.NDELETE_SCP. I'm keeping the reflection style rather than calling NDeleteSCP directly so that the handler stays uniform and takes whatever SCP instantiateSCP supplies. A null response means nothing gets sent, which matches the other branches.

In the N-ACTION path, objDicomMessage.getDataSet().clone() throws a NullPointerException when the action carries no data set, and a media-creation cancel, for instance, may carry none. I'll clone only when a data set is present and pass null otherwise. The later use of objNActionDataSet for the event report probably needs a look to confirm it copes with null. The standalone SCPs also set super.objClientSession in onServiceRequest so that processRequest reads the right session. A test should run a MediaCreationSCU against a handler-backed SCP and check that the N-DELETE gets a response, and it should also send an N-ACTION without a data set.